When a web page asks the app for the seller's location, through the plain location call or the one that sends the position back to a page function, the web screen goes straight to the location manager. It never checks or asks for the fine-location permission. On a phone where the seller has not granted it yet, nothing is located and the page waits forever. The screen should ask the seller for the permission when it is missing. It should carry out the page's request once the permission is granted, and drop the request quietly if the seller refuses.

Right now getLocation and getLocationWithCallback in WebActivity both call locationManager().requestLocation with a callback, with no permission check first. The old test passes only because it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application before the page calls in. A real install starts without those grants, so the request can't produce a fix and the page's function is never run.

I'll send both entry points through one private helper. If ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, the helper requests the location at once. If not, it keeps the callback in a field and calls ActivityCompat.requestPermissions with its own request code, next to the delivery-proof code. In onRequestPermissionsResult I forward to the location manager only when the request code matches, a callback is waiting, and the first result is PERMISSION_GRANTED. I clear the field every time, so a denial or an empty result array just drops the request. Handling the permission at the activity is the right level, because requestPermissions needs an activity. The other choice is to let AppLocationManager deal with a missing permission itself, and it probably has no good way to ask.

Only one pending callback is kept. If the page asks twice before the seller answers, the newer callback replaces the older one, and the older request is lost. That seems acceptable for a page that re-asks. A second dialog may also come up; I'll treat that as the system's job. The field is cleared whatever the request code, and that needs care. Right now this activity doesn't seem to ask for any other runtime permission. If another permission request is added here later, its result would also drop the pending location callback, which is worth noting.

The test changes to match how a phone behaves. It no longer grants the permission up front. It calls getLocationWithCallback and idles the main looper. Then it checks that the last requested permission is ACCESS_FINE_LOCATION and that no script has run yet. Next it grants the permission and feeds onRequestPermissionsResult the recorded request code with PERMISSION_GRANTED. Finally it asserts that "showShopsNear(1.3521,103.8198)" ran. A denial case would be a useful addition: it should check that no script runs.